Autofill text updates behave wrongly in two cases. Text that is equal in content but held in a different string object is reported as changed, which causes redundant notifications. Text of exactly 5000 characters fails during truncation. Only real changes should be forwarded, and text of exactly 5000 characters should be forwarded without error.

`AutofillNotifier` decides whether a node's text changed by comparing `previousText != currentText`. That compares references, not content. Two equal strings built separately count as a change, so the content capture session is notified even when nothing changed. I will use `ListFactory.areEqual` instead, which this code already uses for the content-type check and which is probably a null-safe equality. I still need to confirm that it treats two nulls as equal and compares with `equals`. The null branches that follow keep working, because appearing and disappearing values remain unequal.

The truncation guard is also off by one. With `length() >= 5000`, a string of exactly 5000 characters whose character at index 4999 is a high surrogate reaches `text.charAt(5000)` while checking for a surrogate pair, and that index is out of range. Changing the guard to `> 5000` means a string must have at least 5001 characters before index 5000 is read. That also matches the intent that only text over the limit gets cut, and I will update the comment to say so.

Tests should cover four cases:
- Equal text in distinct string instances triggers no notification.
- Exactly 5000 characters passes through untouched.
- 5001 characters is cut to 5000.
- 5001 characters with a surrogate pair at positions 4999 and 5000 is cut to 4999.